Home-screen tiles such as "Order now" can render as invisible buttons. When a tile's configured background or text colour is fully transparent, the button loses its normal styling or its label disappears. A transparent colour should mean "no override", so the tile keeps the button's default appearance and readable text.

Today the binding sets the button's title and then calls setBackgroundColor and setTextColor with whatever tile.getColours() returns. It does so unconditionally. A colour with zero alpha is probably what the tile data carries when no colour was configured, and applying it hurts both ways. The button's themed background is replaced by a transparent ColorDrawable, and the text colour becomes invisible. I will treat zero alpha as "unset". I test Color.alpha on the background and on the text colour separately and apply each only when it is non-zero. The button then keeps its own drawable and text colour for any value not given. I prefer this to substituting a hard-coded fallback colour, because that would fight the theme. A partly transparent colour is still applied as given.

I also need to check that these are the only places the tile colours are applied. In the shop screens test, after the "Order now" tile appears, I assert two things. First, its current text colour has non-zero alpha. Second, its background is not a ColorDrawable, which shows that the button's own background survived.